The foreground and background colour escape builders in Terminal duplicate the same match over Color, differing only in the SGR code. Any fix or extension to colour output has to be made twice and can drift. The output must stay byte-for-byte identical, and the two entry points must keep working.

Today setForegroundColorString and setBackgroundColorString each match on the colour. For Color.Rgb they emit the 24-bit form, ESC [ code;2;r;g;b m. For anything else they emit ESC [ code m. The only difference between the two is whether color.foregroundCode or color.backgroundCode is used. I will move the match into one private helper that takes the numeric code and the colour. The two public functions then stay as one-line wrappers with unchanged signatures, so callers need no edits. I keep them rather than exposing a code parameter, because callers should not have to know about SGR codes. I am also assuming the codes are Int, which the interpolation suggests but which I should confirm against Color.

Nothing in behaviour should change. A test should pin exact strings for an Rgb colour and for a non-Rgb colour in both foreground and background, so the code;2;r;g;b ordering and the closing m cannot regress.